Right now, converting dp to pixels and reading the screen width goes through several different helper classes, and each one names its conversion methods differently (dp2px, dip2px, dp). Callers such as the KTV room adapter have to know which package's helper they are using. We want all of these calls to go through one shared density helper with one method name. Screen width should come from a single screen utility. This makes call sites consistent and lets the duplicate helpers be retired.

KTVRoomAdapter currently imports DensityUtils from a bare `util` package. In its constructor it computes coverRadius with dp2px(context, 9). For each card it sets the layout width to (getScreenWidth minus dp2px(50)) / 3, and it reads both the screen width and the dp conversion from that same DensityUtils. Other call sites in the project import a different DensityUtils or call dip2px or dp, so the same operation appears under three names. I'm moving this adapter to the library's com.dratavan.xchat_android_library.utils.DensityUtils and its dpToPx method. Screen width comes from screen.ScreenUtils, matching what the dialog and GiftView code now use. A screen helper is the natural place for screen width. The density class should only convert units.

Behaviour should stay the same: a 9dp radius and a width of (screen width − 50dp) / 3 for both item types. The one thing to check is rounding. If dpToPx rounds differently from the old dp2px, the card width could shift by a pixel. A test should pin coverRadius and the card width at a known density, for example 27px and 310px on a 1080px screen at density 3, as the existing comments state. Every other caller of the old helpers needs the same migration before those helpers can be removed.